The card row composable (`RenderCard` in `CardSurface`) is written against its own modifier, function, theme, layout and animation types, while the surrounding code works with the standard Compose and Kotlin types. Callers that hold a Compose `Modifier`, a settings view model, a `StringResource` title, a `DrawableResource` graphic and a plain `Function0<Unit>` cannot pass them, so the card does not fit the rest of the UI.

I want the card to take and use those standard types and take its colours, shapes and easing from Material 3. The card's behaviour should stay the same.

Today `RenderCard` takes a `UiModifier`, a `CardModel`, a `CardContent`, a `CardStyle` and a `Func0<UnitValue>`. It checks its arguments through `ParamChecks` and lays out through wrappers such as `Arrangements`, `Alignments.Presets`, `RowPolicies`, `BoxPolicies`, `ModifierOps` and `AnimatedPresence`. The composition bookkeeping itself is already plain Compose: the restart group, the `changed`/`defaults` bit masks, the `shouldExecute` check against `0x12492492`, the reusable nodes and the composite-key setters.

So the problem is the vocabulary around that bookkeeping, not the logic. Neighbouring composables like `PageLoader` still take `ErrorState` and call `ResultMapper2.resolve`, so this card is probably not the odd one out. I'll retype the signature to `Modifier`, `AppSettingsViewModel`, `StringResource`, `long`, `DrawableResource` and `Function0<Unit>`. Each wrapper then maps to its real counterpart:
- `Intrinsics` for the parameter and equality checks;
- `Arrangement`, `Alignment.Companion`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for layout;
- `ComposedModifierKt.materializeModifier` for materialising modifiers;
- `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier` for keys and applier checks;
- `RowScopeInstance` and `BoxScopeInstance` for the scopes;
- `AnimatedVisibility` with `fadeIn`/`fadeOut` over `tween(400, 200, FastOutSlowInEasing)` for the fades;
- `rememberComposableLambda` for the two content lambdas.

I'm choosing this over keeping a thin adapter layer. That layer would only re-wrap the same Compose calls, and the bit arithmetic in the body only holds if the calls it feeds match Compose's own parameter order. The `dirty >> 3 & 0x70` passed to `CardGraphic.draw` and the `dirty << 3 & 0x70 | 0x180006` passed to the indicator's visibility call are examples. I'll leave every mask, group key and branch alone.

Theme lookups need real Material 3 equivalents:
- accent becomes `getPrimary`;
- the selected fill becomes `getPrimaryContainer`, and the unselected fill stays `getOutline`;
- the card shape becomes `getShapes().getMedium()`;
- both shadow colours come from `getScrim`;
- elevation comes from `Dimens.get().cardElevation`, which has to exist in the dimensions holder.

The shadow, border, background, padding, height, size and wrap-content modifiers, and the `spacedBy` arrangement, go through `ComposeBridges` helpers. Those helpers need checking or adding, along with `getPrimary`, `getScrim` and `getPrimaryContainer`.

The click wiring changes shape. The remembered action becomes a small forwarder around `onClick`. The modifier is built with `ComposedModifierKt.composed(..., getNoInspectorInfo(), ClickableElement(...))` instead of a plain `then`. The applier check becomes `instanceof Applier`.

Two edge cases need care.
- **Style default:** when defaults bit `0x20` is set, the style now resolves to `null` instead of a Primary variant. `CardBodyContent` must accept a null `DrawableResource` and draw without a graphic.
- **Busy flag:** the busy state now comes from `model.isAuthenticatedState()` via `collectAsState`. Clickability is still `!loading && !busy && (!selected || reselectable)`, so I need to confirm that flow really means "busy". Otherwise an authenticated user could find every card disabled.

The restart scope becomes `ScopeUpdateScope`. The restart lambda it builds must carry the new parameter types, and every call site of `RenderCard` and of `CardGraphic.draw` with the new model type has to be updated.

A test should pin down the following:
- clickability across the combinations of loading, busy, selected and reselectable;
- with selected true and keepGraphic false, no graphic is drawn, and with either flag flipped it is;
- exactly one of body and indicator stays after the fades settle;
- the onClick forwarder is reused when onClick is unchanged and rebuilt when it changes;
- omitting the style argument renders without crashing;
- colours follow the theme: primary for the indicator, primaryContainer when selected, outline otherwise.